The drawer tabs settings page lists tabs, but tapping a tab does nothing, so there is no way to choose which apps go into a tab. Rows cannot be dragged to reorder them. The empty-list message is not reliably shown or hidden as tabs come and go.

When the app picker does return, its result is not applied correctly. Apps the user unticks are not dropped from the tab. If no tab was ever selected, handling the result could index outside the list.

Tapping a tab should open the picker with that tab's current apps already ticked. Confirming should update exactly that tab, and the changed row should refresh.

Right now `onCreateView` wires the list through `RecyclerViewSetup`, an `ItemDefinition` and a `RecyclerHandle`. It also hand-registers a view type in three registry maps, picking one above the current maximum, and then checks that all three maps are the same size. The only binding sets the row title. Nothing sets a click listener, so `lastSelectedTab` never leaves -1, and nothing calls `startDrag` from the handle view. The result listener then indexes `drawerTabs[lastSelectedTab]` with no guard. The swipe callback goes through `SwipeHelper`, and the preference enable/check calls use methods whose names are unclear. `onResume` and `onStart` set `mCalled = true` instead of calling super.

I'd rather drop the registry machinery than add a click binding to it. Bolting a view type into three maps by "max plus one" only works while every map is updated in step. For one row type, a small inner `RecyclerView.Adapter` is much simpler and reads plainly. That adapter also implements the list's observer interface, so inserts, removals, moves and changes become the matching `notifyItem*` calls.

I'll create the adapter lazily and register it with `drawerTabs` once. That way a recreated view doesn't stack up duplicate observers. `onCreateView` sets the layout manager and adapter, then calls `onReset()` so the empty text is correct from the first frame. Insert, remove and reset each refresh the empty text's visibility from `drawerTabs.isEmpty`.

In `onBindViewHolder`, tapping a row reads `holder.adapterPosition` at click time, not the bound position, because rows move. If the position is `NO_POSITION`, the tap is ignored. Otherwise I record `lastSelectedTab` and navigate to the picker, passing the tab's stored apps as `ComponentName`s. Entries that fail to unflatten are simply skipped. Touching the handle starts a drag through the `ItemTouchHelper` that now wraps `DrawerFolderSwipeCallback`, which means I have to keep a reference to that helper.

The picker result changes shape. It now arrives under "selected_items" as a parcelable list of `ComponentName`s and holds every ticked app. The apps to drop are therefore the tab's current apps that are not among the selection. I flatten the components back to strings so they match storage. The existing merge that keeps order stays as it is, and the removal step now receives a meaningful list. Before doing anything, the handler returns early unless `lastSelectedTab` is inside `0 until drawerTabs.size()`. That covers the -1 case and a tab deleted in the meantime. After applying the result, `invalidateAt` refreshes the row.

Several other pieces follow. The lifecycle overrides should call `super`. The preferences pane belongs in `childFragmentManager`, since its container is inside this page. The text watcher becomes an explicit `TextWatcher`, probably to avoid relying on the ktx extension. A few calls need to match the APIs this relies on: `Utilities.saveDrawerTabs`, `drawerTabs.addAll`, `DismissClickListener.INSTANCE`, `FragmentResults.setFragmentResultListener`, the generated `DrawerTabSelectFragmentArgs`, and the list's observer, `size()` and `invalidateAt` members. I still need to check that each of these exists with the shape I expect. `DrawerFolderFragment` is moving to `Utilities` and `FragmentResults` as well.

Tests should pin down the following behaviour:
- Tapping a row opens the picker with that tab's apps ticked.
- A result of [b, c] on a tab holding [a, b] yields the additions in the order [a, b, c]; since a is no longer ticked, the tab should end up as [b, c] once unticked apps are removed.
- A result arriving with no tab selected changes nothing.
- The empty text appears after the last tab is removed and disappears on the first insert.
- Dragging by the handle moves the row.
- The zeroth-tab switch still enables the minus-one option and clears it when turned off.